The base dialog, fragment and activity classes, and the generated layout bindings, are typed against an interface `g1.a_2` whose purpose is unclear. The whole binding layer should use AndroidX's standard `ViewBinding`, so that bindings are readable and work with standard tooling.

`BaseListDialog` keeps a `protected lateinit var binding` typed as `a_2`. The fragment and activity bases constrain `VB` to `a_2`, and the generated binding classes implement it. Some bases hand `VB` to `FragmentBindingDelegate`, which probably expects a real `ViewBinding`. Typing everything to `a_2` hides what a binding is and splits the project from the standard API. I'll switch the dialog's field type and every `VB` bound to `androidx.viewbinding.ViewBinding`. I'll also leave `binding` non-generic here rather than make the dialog generic, so that subclasses barely change.

This has to move everywhere at once. If any binding class still implements `a_2`, it stops satisfying the new bounds. Bindings that call the `b_2.a` lookup need `ViewBindings.findChildViewById` instead. I still need to search for leftover `g1` imports, and to check whether the `g1` types are used anywhere else. A build, plus a dialog subclass assigning an inflated binding, should pin down that it compiles and that the root view resolves.